The adapter that lists a user's collected items, meaning videos, audio and reading entries, passes its context to Glide through explicit `(Context)` casts. The field already has that type, so the casts are redundant. The matching exchange-record screen casts each adapter row to `IntegalOrderQueryEntity` even though the adapter's data is already typed. This clutter hides intent and draws lint warnings. The wanted outcome is the same image loading and click handling with the unnecessary casts gone and any import left unused by that cleanup removed.

In the collect adapter, every Glide call for the three row types starts with `Glide.with((Context) mContext)`. The video cover loads `getImg3()`, and the audio and reading thumbnails load `getImg1()`, each with a placeholder and error drawable and `dontTransition`. The cast is the only reason `android.content.Context` is imported. `mContext` on the base quick adapter is probably already declared as a `Context`, so the cast does nothing. I should confirm that before dropping it. If the field were a subtype such as `Activity`, removing the cast would change which `Glide.with` overload resolves, and that would alter how requests are tied to a lifecycle. For a `Context` field, the same `with(Context)` overload is chosen with or without the cast, so the runtime behaviour is identical.

I will remove the casts at all three call sites and delete the `Context` import if nothing else in the file uses it. The placeholders, error drawables, transitions and target views stay exactly as they are. The same cleanup applies in the exchange-record activity. There, `recordExchangeAdapter.getData().get(position)` is cast to `IntegalOrderQueryEntity`, along with a comment about that assumption. This only compiles without the cast if the adapter is parameterised with that entity type, and that still needs a quick look. Once the cast is gone, the comment no longer describes anything, so it goes too.

There is nothing new to test functionally. The main check is that the project still compiles. A manual pass should confirm that the three collect row types still show their covers and error images, and that tapping the detail link on an exchange record still opens the web page with the entity's tag and order number.